The ML endpoints interface does not compile against RxJava 2. Almost every method declares its return type as `io.reactivex.a`, which is not a type RxJava provides. Callers such as the AI model classes subscribe with ordinary Observable operators like `subscribeOn`, `flatMap` and `map`, so the module fails to build and no ML screen can talk to the server.

Each endpoint should declare a real RxJava 2 reactive type that Retrofit can adapt. Paths, parameters and payloads must stay exactly as they are. The query-map write whose documentation says it returns a Single must go on returning a Single.

Today `MlApi` declares fourteen Retrofit methods that return `io.reactivex.a<BaseData<...>>`. They cover sensor settings, ML info by device, the form-encoded `update`, insights and stage info (network and BLE variants), insight refresh times, secondary functions, insight result and like writes, and two DELETE calls. The name `io.reactivex.a` is unclear and resolves to nothing in RxJava 2. The other classes in this module are moving onto real `io.reactivex` imports for `Single`, `Function`, `Consumer`, `Schedulers`, `ObservableSource` and so on. Once they do, these signatures are the piece that no longer lines up, so the interface has to name real types too.

I have to choose between `Observable` and `Single` for these methods. Each one makes a single HTTP request, so `Single` would describe the result more exactly. The callers decide it, though. `BaseAiModel` polls with `Observable.interval(...).flatMap(new Function<Long, ObservableSource<List<PortInfo>>>() ...)`, which expects an `ObservableSource` from each fetch. Other call sites probably chain Observable operators in the same way. Declaring `io.reactivex.Observable` keeps all of those chains type-correct with no extra `toObservable()` calls. That keeps this a signature fix rather than a behavioural rework. I write the fully qualified `io.reactivex.Observable` in each signature so the lines read the same as before apart from the type name.

The one method whose comment says it sends its map as query parameters and returns `Single` keeps that contract. Its signature refers to `Single`, so the interface needs `import io.reactivex.Single` at the top. Nothing else in the interface changes: the `@GET`, `@POST`, `@PUT` and `@DELETE` paths, `@FormUrlEncoded` on the `@FieldMap` methods, the `@Header("minversion")` on `getSensorSetting`, and every `@Query` and `@Path` name stay as they are. The BLE insight-time call still returns `BaseData<Integer>` while the network one returns `BaseData<RefreshTime>`, exactly as the comment says.

There are a few edge cases to keep in mind. The `BaseData<Void>` responses on `update`, `setinsightResult`, `saveLike`, `deleteAiInsight` and `deleteStageInfo` adapt fine as Observables, because the envelope is parsed and `Void` only types the unused payload. With `Observable`, an HTTP error still arrives as `onError`, so existing error handling keeps working. I also need to confirm that the Retrofit instance behind `ApiFactory` registers an RxJava 2 call adapter factory. Without one, these `Observable` return types fail at runtime when a method is first called rather than at compile time. That still needs a look.

Beyond this file, every consumer of `MlApi` must compile against the new types. That means the AI model classes, `MlDataUtils`, and probably `MlRepository` and anything else that subscribes to these calls. Their imports have to point at `io.reactivex.Observable`, `io.reactivex.functions.Function` and the rest. Where a consumer combines an `MlApi` call with a `Single` elsewhere, it may need an explicit conversion. I will check those sites as I build.

For tests, I would create the interface from a Retrofit instance with the RxJava 2 adapter and a Gson converter against a mock server. The test should check that each method returns an `Observable` (or a `Single` for the query-map write) without throwing at creation. It should also check that `getSensorSetting` sends `minversion` as a header and not a query parameter, and that the form-encoded methods put every map entry into the body. Finally, a DELETE call should carry all its arguments in the query string, and a `BaseData<Void>` response should emit once and complete.